The theming and media-type checks in the compose-attachment bottom sheet pass bare byte literals such as (byte) 4, (byte) 6 and (byte) 2 to getThemeColor, getThemeSmartContrastColor and Media.is. Nothing at a call site says which slot is the background, which is the accent, or which media type is video or music. The meaning lives only in comments. These call sites should read by meaning, the same way across the other bottom sheets and fragments that use the theme slots. Rendering and media detection must not change.

Today this dialog themes itself with raw bytes. Slot 4 drives the container background, the title, the size and duration text (contrast colour at 0.5f and 0.25f alpha), the share-duration label, and the result of hasLightTheme. Slot 6 drives the confirm button background and its contrast text. For media, topMediaItem.is((byte) 2) and is((byte) 4) decide video versus audio, and the same pair appears again for the bottom preview and in the background counting loop that calls publishProgress, while getPlaceholderDrawable inside AttachmentPreviewLoader checks only is((byte) 4). A comment near the top preview explains that type 2 is video and type 4 is audio "throughout this class". That comment tells me the numbers carry no meaning at the call sites.

The fix is to use named constants, not the literals. ClubProperties.COLOR_TYPE_BACKGROUND replaces slot 4 and ClubProperties.COLOR_TYPE_ACCENT replaces slot 6. Media.TYPE_VIDEO replaces 2 and Media.TYPE_MUSIC replaces 4. The audio type is called "music" because the placeholder for that case is R.drawable.music_album and the counter is musicMediasCount. The constants have to be bytes with exactly those values, so the overloads of getThemeColor, getThemeSmartContrastColor and is still resolve and behaviour stays the same. I will confirm how they are declared before relying on that.

I considered an enum, or wrapping each slot in its own accessor such as a getBackgroundColor method. Both would change the ClubProperties API used in many places. The sibling dialogs (ShareInConversationBSDialog, CoinDonationBSDialog) and ClubPromotionFragment are moving to the same ClubProperties constants. A wrapper here alone would split the style. Constants keep every call the same shape and only rename the argument. ClubPromotionFragment also uses slot 5 for the toolbar and status bar, so that slot needs a name too, but this dialog never touches it.

The main risk is the collision in Media: 4 means music as a media type, while in ClubProperties 4 means background as a colour slot. Find-and-replace on "(byte) 4" would put the wrong constant in one family, and since both are bytes it would still compile. So I go through each call by its receiver: themeProvider or getThemeProvider() takes ClubProperties constants, and Media.is takes Media constants. The fallback resource arguments (R.color.colorDialog) and the alpha values stay as they are. The comments should be checked too. The one about slots 4 and 6 and the one about types 2 and 4 now describe numbers that no longer appear at the calls. Keeping them would be stale, though they do record the mapping. I'll probably reword them or leave them for a later tidy.

Other files still need a sweep for remaining (byte) literals passed to the same methods. The partial edits across several dialogs suggest this is a project-wide pass. Any code that persists or parses these bytes must keep the same values. Defining the constants is the only place where values could drift.

A test should pin down the constants themselves: COLOR_TYPE_BACKGROUND equals 4, COLOR_TYPE_ACCENT equals 6, TYPE_VIDEO equals 2 and TYPE_MUSIC equals 4. Beyond that, a check on the counting path should confirm that a list of video and music medias still yields the same video and music counts. A Media of the music type should still get the music_album placeholder, and other types should get the colorSurface ColorDrawable.